The data binding classes in the rent-car module look up variable ids through a `BindingVariables` class from another package (`app.nav.base`). The share-cert bindings have the same problem with `app.core.share.cert.BindingVariables`. Each binding should use its own module's generated `BR` ids, so that `setVariable` matches the ids the layouts actually register and property notifications use those same ids.

The insurance-policy-photo binding compares `variableId` against `BindingVariables.callback` in `setVariable`. Its `setCallback` path passes `BindingVariables.callback` to `notifyPropertyChanged`. That class lives in `app.nav.base`, outside `cn.seldenor.rent.car`. Its integers probably do not line up with the ids the framework assigns to this module's layout variables. If they differ, `setVariable` falls into the else branch and the callback is never stored. Observers also hear about the wrong field. Using `cn.seldenor.rent.car.BR` ties both places to the ids generated for this module. Another option is to keep a shared constants class and sync it by hand. I would rather not, because it drifts silently.

The same swap applies to the other rent-car bindings (`handler`, `callback`, `listener`) and to the share-cert bindings, which move to `cn.seldenor.share.cert.BR`. I still need to check that `BR` actually declares `callback`, `handler` and `listener` in each module. A test should set the variable through `setVariable(BR.callback, …)` and assert that it returns true and that the callback then fires when a view is clicked.